When a queued request fails and is retried, its listener hears about the failure too often. A request to a closed port reports an HTTP error for every attempt, then the finish, then the final error. Callers should instead see only the finish and one final error per request. The synchronous execute path should still tell the listener when a request fails. Requests with no listener attached currently crash with a null pointer instead of simply running. A few pieces of shared state are also read or updated without protection and can race between threads.

Right now doRequest reports errors to the listener itself. Its UnknownHostException handler and its generic Exception handler both call l.onHttpError with a RespErrCodeException and then rethrow as NetException. Each retry by a worker therefore produces another onHttpError. The worker then adds its own finish and final error, so the closed-port case yields four events. doRequest also calls l.onConnected, l.onReadContent and l.onError without checking for null, so a message with no listener dies on the first callback.

I'll stop doRequest from calling onHttpError in those two handlers and leave reporting to the layer that knows when a request is really over. For queued requests, the worker probably already sends the final error after retries. The synchronous execute has no such layer, so it should catch HttpException, call onHttpError on the listener if there is one, and rethrow. That keeps execute callers informed without double-reporting on the queued path. The SocketTimeoutException branch keeps calling onError, now behind a null check, and still does not rethrow. So execute does not report a timeout through onHttpError, and the worker does not retry it. I'll guard every listener call in doRequest against null rather than requiring callers to supply a dummy listener.

While I'm here, some smaller threading issues. requestCount is incremented outside the lock in add, so it belongs inside synchronized(lock) with nextId. In cancel, workers[i].currentMsg is read three times. A worker can clear it between the null check and setCanceled, so I'll read it once into a local. The singleton field instance should be volatile so other threads see a fully published object. I still need to check how it is lazily created.

The existing test for the closed port has to change. It should expect exactly two events: "finish" first, then an entry starting with "error ". The expected-event count argument to send drops from 4 to 2 accordingly. It would also be worth covering execute with a listener, to confirm onHttpError fires once and the exception still propagates. A request with a null listener should also run without throwing.